The registration screen's state object uses the wrong types for several of its fields. The found invite is held as a generic `Detail`, the loaded terms as `Credentials`, and the field-level validation error as `ErrorInfo`. None of these matches what the screen actually works with: an invite looked up by its code, the current terms version with its URL, and which sign-up field failed. The copy helper also insists on a `LinkedHashSet` for the checked steps, while the field itself is a plain `Set`.

The state should carry the proper invite, terms and field-error types, and copying it should accept any set of checked steps, so callers no longer need casts or workarounds.

`RegistrationUiState` currently declares `invite` as `Detail`, `terms` as `Credentials` and `fieldError` as `ErrorInfo`. Both the constructor and the defaults-aware copy method use the same three types. There is a mismatch around `checkedSteps`. The field and the constructor take a `Set`. The copy method's parameter is a `LinkedHashSet`, but when bit 4194304 of `defaultsMask` is set it falls back to `instance.checkedSteps`, which can be any `Set`. A comment exists only to explain that asymmetry. The cause is simply loose or wrong typing.

`Invite` now models the invite record (code, school, classroom, kind). `AccessTerms` models the terms record (id, url). `ErrorCode` is an enum of the sign-up fields in the order they are checked. I will retype the three fields, the constructor parameters and the copy parameters to match. I will also widen the copy's `checkedSteps` parameter to `Set`, which lets me drop the explanatory comment.

I could keep `LinkedHashSet` to guarantee insertion order of steps. However, the stored field is already a `Set`, and the defaults path already passes through any `Set`. The narrower parameter enforced nothing and only forced callers to convert.

Other code still needs attention. Everything that reads `state.invite`, `state.terms` or `state.fieldError` probably treats them through the old types. That includes inspecting the invite's `kind` to set `inviteOfOtherRole`, opening the terms URL, and mapping a field error to a message. Those call sites need updating, as do callers of the copy method that build a `LinkedHashSet` only to satisfy it.

A test should check several things. Copying with the defaults mask bits for `invite`, `terms`, `fieldError` and `checkedSteps` should carry the instance's values through unchanged. Passing a non-`LinkedHashSet` `Set` for `checkedSteps` should be accepted and stored as given. Each `ErrorCode` value should round-trip through `fieldError`.